The generated injection factory for the home screen's main fragment is typed against unclear identifiers (e_2, m_2, androidx.lifecycle.M.b_2). These are not the standard Dagger and AndroidX types that the rest of the app works with. The class is hard to read, and it is hard to wire into the component next to the other fragment factories and members injectors. It should declare its contract, its constructor and its static create method in terms of the real Dagger factory, Dagger-Android dispatching injector and AndroidX ViewModel factory types. Its behaviour must stay the same.

Today MainFragmentFactory implements e_2<MainFragment> and holds four providers. The child-fragment injector provider is typed as Provider<m_2<Fragment>>, and the view-model factory provider as Provider<androidx.lifecycle.M.b_2>. The navigator and account-manager providers already use readable types. The class comment says each get call builds a fresh MainFragment and fills its injected fields from the four providers, querying each one once. What these odd names refer to is unclear from the code alone. From their role they are probably meant to be Dagger's internal Factory, DispatchingAndroidInjector, and ViewModelProvider.Factory. The companion members injector and the search-result fragment classes are being moved to DispatchingAndroidInjector and ViewModelProvider.Factory in the same way, so this class has to follow or the signatures will not line up.

I am swapping the imports and every type reference: the implemented interface, the field declarations, the constructor parameters and the static create parameters. I am not adding adapters or aliases. A wrapper that maps the unclear types onto the real ones would keep two vocabularies alive and hide the mismatch rather than fix it. The body of get and the order of the constructor arguments stay as they are, so behaviour is unchanged. I am also keeping the existing field names, such as apiServiceProvider for the AppNavigator provider, to keep this change purely about types, even though those names read oddly.

Anything that calls MainFragmentFactory.create or the constructor with the old types still needs a look. The component that binds this factory is the most likely place, and it will probably need the same type updates. A test should pin down that create accepts providers of the real types. It should also check that each get call returns a new MainFragment instance with router, viewModelFactory and accountManager set from the corresponding providers, and that each provider is queried once per call.